The stats list adapter does not match the current shared `DrawableBuilder` in the commons utilities. The like button, the gradient like title, the round unread-count badge and the gradient reward label each still use older builder calls that the utility no longer offers. Calls the utility does not offer would keep the module from compiling. The adapter should use the builder's current names, as the vote detail, sticker and search screens are also being moved to them. Every background must keep its current colours, gradients, corner sizes and oval shape.

In this adapter every background is made with `DrawableBuilder.newBuilder()` and then applied with `into`. Rounded corners go through `rounded(mContext, …)`. The count badge `tvNum` calls a bare `shape()` before `solidColor("#ff5d7c")`, and judging by the badge look that probably means an oval. The other screens that use this builder are being moved from `newBuilder`/`builder`, `radius`/`corner`, `color` and `applyTo` to a single set of names: `create()`, `cornerRadius(context, dp)`, `solidColor` and `into`. That points to the commons builder having settled on those names, so the calls here no longer resolve.

The fix is a straight rename that keeps every argument. `create()` replaces `newBuilder()`, and `cornerRadius` replaces `rounded` with the same 7.7f and 3.8f values. `into` and `solidColor` are already the target names, and the `gradient(LEFT_RIGHT, bl, bm)` calls stay as they are. The one call that is not a plain rename is `shape()`. I'm replacing it with `oval()`, which states the circle directly instead of depending on a default shape. I should check in the builder that `oval()` exists, that it really gives a circle, and that chaining `solidColor` after it still works.

I'm not adding a compatibility shim with the old names on the builder. The other callers are already being moved, and two sets of names would keep this kind of drift going. Whatever checks this should confirm that the module compiles. It should also confirm that the like button, like title, badge and reward label still render with the same colours, gradients and radii, and that the badge is still round.